TableItemView only honours its XML attributes when it is built through the two-argument constructor. Created from code, or through the three-argument constructor with a default style, it ignores attributes and theme styles: title, hint, sizes, colours and orientation are never applied. Separately, when the view is vertical and asked to hide its divider, the divider on screen stays visible. All constructors should give the same, predictable result, with a code-created view defaulting to a horizontal, normal-mode item with an empty hint. Hiding the divider should work in both orientations.

Right now the two-argument constructor is the only one that calls obtainStyledAttributes on R.styleable.TableItemView and copies every value into fields. The single-argument and three-argument constructors go straight to initView(context), so those fields keep whatever they were declared with. The Javadoc on the single-argument constructor relies on that, promising horizontal layout, MODEL_NORMAL and an empty hint and title. With the three-argument constructor this is plainly wrong, because its attrs and defStyleAttr are dropped on the floor. The two-argument path also passes no defStyleAttr, so a theme-level style can never reach the view.

I want one attribute-reading routine that every constructor goes through, taking attrs and defStyleAttr and passing defStyleAttr on to obtainStyledAttributes. The two-argument constructor passes 0, the single-argument one passes null attrs and 0, and the three-argument one passes what it gets. I could instead copy the reading code into each constructor, or chain the constructors with this(...), but a shared private method keeps the field copying in one place and lets each constructor keep its own super call. I still need to check that the existing tail of that reading code, the recycle and the call to initView, now runs once for every path and that nothing else calls initView twice.

Sending null attrs through obtainStyledAttributes means every getter falls back to its default, and that changes what a code-built view looks like. getString on the hint returns null where the comment promised an empty hint, so I normalise a null hint to an empty string. The model default is 5 for inflated views; for a null attrs set I use MODEL_NORMAL so the promise in the Javadoc holds. The title simply stays null, so I reword the Javadoc to say "no title" and describe the values as attribute defaults. Sizes now come from the 16.0F pixel defaults and the hint colour from the #979797 default. Those may differ from the old declared field values, which I should compare before relying on it.

The divider bug is on its own: when hideDividing is set, initView always hides dividingView, but a vertical item uses verticalDividing, so the visible line stays. I pick the view by tabType. A test should build the view from code and check an empty hint, MODEL_NORMAL and horizontal layout. It should inflate with the three-argument constructor and a style, and confirm the title and sizes are taken from it. It should also set hideDividing on a vertical item and confirm verticalDividing is GONE.